Incoming push messages are accepted or dropped based on an internal foreground check whose meaning is unclear, not on the app's own state. Messages should be handled according to the app's own notion of being active, so a news push reliably shows its notification while the app is open.

Right now `onMessageReceived` in `FirebaseMessagingServiceAdapter` returns early unless `com.valsafen.android.internal.zq.AppForeground.isInForeground()` is true. As the comment there says, when that check fails no activity starts and no notification is built. It is unclear what state that tracker follows or how the app updates it, so I cannot rely on it to match the app's idea of being in use. I would rather gate on something the app owns. `MyApplication.enabled` is probably the right signal. I still need to check where it gets set, likely when one of our screens comes up, and where it is cleared.

Changing the gate changes what the push test has to arrange. The test currently only grants POST_NOTIFICATIONS and calls the service directly. Under the new gate the message would probably be dropped, so the test first sets up `MainActivity` to put a screen in the foreground. The test should still pin down that a `NewsDetailEntity` message with id 101 shows a notification whose tap opens that news item. A message that arrives while the flag is false is still dropped, and a separate test could cover that case.